The Hilt base class for AtomFragment refers to several helpers through unclear names, such as `bh.GeneratedComponentManager`, `bl.i1_2`, `wg.a_2`, `yg.a_2` and a dollar-sign spelling of the fragment context wrapper, rather than through the Dagger Hilt library's own API. The class should be written against the real Hilt types and helpers that its sibling Hilt fragment and dialog bases are moving to. Runtime behaviour must stay the same. That covers the retained-fragment check on attach, the context wrapping, view-model factory resolution and view injection. The point is that the class builds against the actual library and reads consistently with the rest.

Today `Hilt_AtomFragment` implements a raw `GeneratedComponentManager` imported from the `bh` package. It stores its context in a field typed `ViewComponentManager$FragmentContextWrapper` and guards `onAttach` with `i1_2.h(...)`. It decides `hasContextParent` through `wg.a_2.a(...)` and builds its view-model factory through `yg.a_2.b(...)`. The logic is sound: it refuses a second attach to a different activity, creates the wrapper before `inject()`, and clones the layout inflater into a fragment-bound wrapper. What is wrong is the set of names it leans on. The purpose of each is unclear from the name, and the dollar-sign class reference is not how Java source names a nested class.

I'm mapping each call to the Hilt API it clearly corresponds to. The attach guard becomes `Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, still fed `super.getContext()`. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The wrapper type becomes `ViewComponentManager.FragmentContextWrapper` everywhere, including the field, the local in `onAttach`, `ensureContextWrapper` and `onGetLayoutInflater`.

The class declaration needs care. This fragment exposes `componentManager()` and returns a manager rather than being one, so it should implement `GeneratedComponentManagerHolder`. The sibling bases, `Hilt_YLShareMenuDialog`, `Hilt_FullScreenDialog` and `Hilt_YLValviLiaFreeWordSearchFragment`, are switching to the same interface. `componentManager()` should then return `GeneratedComponentManager<?>`, which matches their new signatures.

The sibling code suggests another route: call `FragmentComponentManager.createContextWrapper` and type the field as a plain `ContextWrapper`, as the two dialog bases do. I'm not taking it here. This class's public field is typed as `FragmentContextWrapper`, and other code may read it as that type, which still needs a look. Widening it would ripple outward. Keeping the type would need a cast, as the free-word-search base does. Constructing `ViewComponentManager.FragmentContextWrapper` directly keeps the field type and the construction order exactly as they are. For the flag and factory helpers I use fully qualified names inline rather than new imports, which keeps the import block small. The helpers themselves are identical either way.

On edge cases, the null case in `onAttach` must still pass, because a first attach has no wrapper, and `findActivity(contextWrapper) == activity` must still be compared by identity. `hasContextParent` is set only inside the `contextWrapper == null` branch, so it is still computed once. The inflater's `cloneInContext` still receives a new wrapper per call. The other Hilt base classes in the project probably carry the same kind of unclear references, and they need the same treatment so that everything compiles against one interface.

A test should pin down several things. Attaching the fragment twice to the same activity must succeed. Attaching to a different activity must fail with the exact message above, probably as an `IllegalStateException` from `checkState`. `getContext()` and the inflater's context must be `FragmentContextWrapper` instances bound to the fragment. `getDefaultViewModelProviderFactory()` must return the Hilt fragment factory. `componentManager()` must return the same manager on repeated calls.